The section divider comments in the job-style test classes carry numbers, such as "1 start, 2 tabs, 3 back" or "6. 药箱". These numbers point at an outside enumeration that the code does not define. They are already out of order: item 12 sits with 10, after 9 and before 11. They also make any regrouping or reordering of tests look wrong. The dividers should name only the topic they cover, with no numbering, in the home, product and personal-centre job tests alike. Each heading should describe exactly what its section contains, so the headings stay accurate as tests move.

In HomeJobsTest the test methods are grouped under long dashed divider comments. Each divider has a numbered label: "1 start, 2 tabs, 3 back", "4 banners, 5 service phone", "6 order by prescription photo", and so on up to "13 network, 14 region sample". The numbers read like references to some checklist of jobs. The class itself gives them no meaning, and their order already breaks down. "10 charity, 12 box and doctors" comes before "11 health", so whoever reads the file meets 12 before 11. ProductJobsTest and PersonalCentreJobsTest use the same pattern with "1." through "7." and "1." through "11." prefixes respectively and Chinese topic names. PersonalCentreJobsTest even has a range, "6-8. 优惠券".

The problem is that the numbering ties the layout of the test file to an ordering kept somewhere else. Whenever a test moves between sections, or a group is merged, the numbers go stale, and nothing will catch that. The topic words already say what each block covers, so the numbers add upkeep and no information. I will strip the numeric prefixes and keep the topic words unchanged: "start, tabs, back", "banners, service phone", "charity, box and doctors", "搜索", "优惠券", and so on.

I could also renumber everything so it reads in order, or move the health section ahead of the charity/box/doctors block to restore 10-11-12. Either would keep the dependency on the outside list and invite the same drift the next time tests move. Reordering test methods would also make a larger, noisier change for what is purely a labelling fix. Keeping the sections where they are and making the labels purely descriptive is the smallest and most durable option.

One divider needs more than a prefix strip. The last section in HomeJobsTest is labelled "13 network, 14 region sample". From the test name under it, networkStateFollowsConnectivityBroadcasts, that block probably starts with network tests. I still need to check the rest of that section to see whether anything in it is actually a region sample test. If nothing is, the heading should become just "network", so it does not promise content that is missing. If a region test does exist, the heading should keep naming it. The combined headings elsewhere, such as "charity, box and doctors", keep all their topics, because their test names still match them. The two sibling classes need the same treatment so the convention is consistent across all the job test files. I also need to look for any other file that cites these numbers before I drop them.

These are comment-only edits, so no test should change behaviour. The check I need is that each of the three classes still compiles and that all their tests run and pass as before. I also need to read each new heading against the test method names beneath it, so that every label matches its section.